Saying "客厅灯亮度调到一百八十" sets the lamp to 80, because the free-text part of the command swallows 一百 and the matcher reads only 八十. A longer number must never be cut short like this: 180 should be refused as out of range, as 两百 is. Pinyin matching must keep accepting ordinary commands such as "客厅灯调为五十".

The shared matcher now puts a lookbehind before every number alternative, so a number cannot start right after a character of another number. By default it is a character class built from every character of every number form. In this pinyin index, word() turns characters into toneless syllables joined by apostrophes. So the number forms here are pinyin, and the class fills up with ordinary letters. "tiao'wei" ends in the i of yi, so "调为五十" would stop matching. That is why I override notAfterNumber here.

The check has to work on whole syllables. The lookbehind is anchored at the start or at an apostrophe. It forbids a number right after the syllable of a digit from 零 to 九, after 百, or after a digit followed by 十, with an optional apostrophe in between. 十 on its own is not forbidden, because shi is also 是 and must stay allowed. Each alternative is a fixed quoted string, so Java accepts the bounded lookbehind. The tests should pin down two things: "客厅灯调为五十" still gives 500, and "一百八十" sends no command.